When a bag to obtain is loaded, by barcode or as the full list, the returned wrapper only carries the bag row. Its details and the cargoes under each detail are never filled, even though the query already joins the details and cargo tables. Screens that show what is inside a bag therefore get nothing. Each loaded bag should come with all of its details, and each detail with all of its cargoes. A bag with no details, or a detail with no cargoes, should give an empty list rather than null. The flows should also update when the details or cargo tables change.

Today `loadBagToObtain` and `loadBagsToObtain` each run one big query: the bag table LEFT JOINed to details, and details LEFT JOINed to cargo. The code reads only the bag columns into `FivePostBagToObtainEntity`, builds `FivePostBagToObtainWrapper()` with no arguments, and assigns `bag`. Nothing ever reads the joined columns. Whatever default the wrapper holds for its details stays as it is, so callers never see details or cargoes. The joins only decide which rows come back and in what order.

Building the nested lists by hand from the flat join rows is possible. It would mean grouping rows by bag id and then by detail id, and it has to deal with column-name collisions, since `id` exists in all three tables. I would rather model the nesting directly. The wrapper takes `bag` plus a list of `FivePostBagToObtainWrapper.DetailsWithCargoes`. Each of those holds a `FivePostBagToObtainDetailsEntity` and a list of `FivePostBagToObtainCargoEntity`. Details are linked by `bag_id` to the bag's `id`, and cargoes by `details_id` to the detail's `id`. The wrapper becomes constructor-based, so whatever currently builds it with the empty constructor and a setter has to be updated. That call site still needs a look.

On the loading side, both DAO methods first step through the result once to collect every bag id as a key, each with an empty mutable list, then reset the statement. One helper loads the details with a `bag_id IN (...)` query. It collects those detail ids the same way and calls a second helper that loads cargo rows with a `details_id IN (...)` query. Each helper returns early when there are no keys. When a map holds more than 999 keys, it passes the map to `recursiveFetchArrayMap` and calls itself on each piece instead of building one oversized IN list. After that, the main loop builds each wrapper with `_collectionDetailsWithCargoes.getValue(key)`. Every key was put in beforehand, so a bag without details gets an empty list, and a detail without cargoes gets one too.

The flows already run with the in-transaction flag set to true. That matters because the bag, details and cargo reads now happen as separate statements and should see one consistent state. The observed tables stay the same three, only listed in a different order, so changes to cargo or details still re-emit. The query text stays as it is.

Nullability needs care in the cargo mapping. `incident_number` and `plan_receipt_date` are nullable and are read behind `isNull` checks. The other cargo columns and all of the detail columns are read as non-null text. Inside the helpers, column positions are fixed by the explicit SELECT column order. The key column is found with `getColumnIndex`, and the helper bails out if it is missing.

A test should insert one bag with two details, one with several cargoes and one with none, plus a second bag with no details. It should check that `loadBagToObtain` returns the right nested lists, including the empty ones. It should also check that the nullable cargo fields come back as null when stored that way, and that inserting a cargo into an existing detail makes the flow emit again with the new item.